Cached data is read and written through several different entry points. Package and profile caches pull stored API responses from one helper, while preference flags use another that is reached in inconsistent ways: sometimes through an instance, sometimes statically, under several method names for the same read or write. This makes the code hard to follow and easy to misuse. Every cache read and write, including looking up a stored response by request URL, should go through one preferences cache with one consistent way to call it. Existing cached values and fallback behaviour must stay the same.

In this package cache, each lambda (`_balanceSummaryData`, `_pointSummaryData`, `_quotaSummaryData`, `_quotaDetailData`, `_ftthQuotaSummaryData`, `_ftthQuotaDetailData`) gets its JSON from `WebDaoCache.fetchCached(context, url = ...)` for a fixed endpoint: balance-and-credit, point, quota-summary and quota-details under packages, plus the two ftth endpoints. It then parses and maps the JSON. The doc comments describe the contract: an empty cache throws, and non-empty JSON whose mapped data is null falls back to the entity's `DEFAULT`. The problem is the number of ways to reach the cache. Package and profile reads use `WebDaoCache`. Elsewhere, code uses `PrefsCache.instance.putValue`, `putPrefsWithKey`, `setValue`, `getString` and `putString` for what are the same two operations.

I'm making `PrefsCache` the single object for both jobs. Kotlin callers will use `getValue` and `putValue` directly, and Java callers will go through `PrefsCache.INSTANCE`. The lookup of a stored response becomes `PrefsCache.findCachedResponse(context, url)`. I could leave `WebDaoCache` in place as a thin wrapper, but that keeps two names for one lookup, and the goal is a single entry point. Here I only swap the import and the six call sites. The URLs and everything after the fetch stay as they are, so parsing, the empty-cache throw and the `DEFAULT` fallbacks should not change.

The main risk is that `findCachedResponse` behaves differently from `fetchCached` on a miss. If it returned null instead of an empty string, or the reverse, the "empty cache throws" path would break. I need to check that it reads the same store and key format as before, so responses cached earlier are still found. `ProfileCache` needs the same switch. The Java click listener has to move to `INSTANCE`, and any remaining `WebDaoCache` users need a look. Tests should store a response for each of the six URLs and check that the mapped entity comes back. They should also check that a missing entry still throws, and that JSON whose mapped data is null returns `DEFAULT`.